The DatesCheck class misspells "attendance" as "attendane" in its field, constructor parameter, getter and setter. Anyone reading or calling it trips over the typo. The accessors should be spelled correctly as getAttendance and setAttendance so the model reads clearly and matches its meaning.

DatesCheck holds a Date called disabledates and a String called attendane. That misspelled name runs through the field, the constructor parameter, getAttendane and setAttendane. The class behaves correctly; the problem is only the name. I am renaming the field to attendance and the accessors to getAttendance and setAttendance. I leave the disabledates name and the constructor's parameter order as they are. The same cleanup is going on in other classes, for example FeeAdapter's wishlist and datte names, so this fits that pass.

Renaming the accessors is a breaking change for any caller. I need to search the project for getAttendane and setAttendane and update every call site. I also need to check anything that maps this class by property name, such as a JSON or reflection-based binding, because that would silently stop filling the value. A small test should build a DatesCheck, call the renamed getter and setter, and check they return the attendance string that was passed in.